The procedure that switches a player into melee mode is hard to read. Every boolean written to the player-variables capability is wrapped in a needless cast, such as `(boolean) true` or `(boolean) false`. That noise makes it harder to see what each block actually sets. I'd like the boolean assignments cleaned up so they read as plain literals, and behaviour must stay exactly the same. The same pattern probably appears in the sibling mode-switch procedures, so the cleanup should go across them all and keep the code consistent.

MeleeOnProcedure works in a run of brace-delimited blocks. Each block declares a local `_setval` and then calls `entity.getCapability(ServerBattleModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda assigns one field on the capability and calls `syncPlayerVariables(entity)`. The first block sets `MeleeOn` to true. The blocks after it set `HybridOn`, `RangedOn`, `CovidOn`, `MadOn`, `CPOn`, `ThanosOn`, `LokiOn`, `HulkOn`, `MarxOn`, `SquiggyOn` and `DarkKnightOn` to false. Every one of those locals is initialised as `(boolean) true` or `(boolean) false`.

That cast on a boolean literal does nothing. The literal already has type boolean, so the compiler either drops the cast or at most warns about it. It exists only as visual clutter, and it makes twelve near-identical blocks harder to scan. So this is not a bug, just readability. The fix is to write `boolean _setval = true;` and `boolean _setval = false;` directly.

I can see a bigger refactor in the code. One `ifPresent` could set all twelve fields and sync once, instead of running twelve separate syncs. The existing comment even notes that the clear happens as twelve syncs. I'm leaving that alone. Merging the syncs changes what goes over the network and how many sync packets are sent, and this task is explicitly meant to change no behaviour. A pure cast removal keeps the generated bytecode effectively identical and is trivially reviewable. I'm also keeping the block-scoped `_setval` locals rather than inlining the literals into the lambdas. That keeps the structure parallel across the sibling procedures, and it keeps the values effectively final for capture, which they already are.

Edge cases are minimal. Removing the cast cannot change what each field gets set to, or the order of the writes. The comments stay in place: the one noting that entities without the capability are skipped silently, and the one noting that `CovidIsFlying` is left untouched here unlike MarxOnProcedure. Both still describe the code correctly. The null-direction argument to `getCapability` and the per-block `syncPlayerVariables` calls stay as they are.

The other mode-switch procedures, such as MarxOnProcedure and the Hybrid, Ranged and hero-specific ones, probably carry the same `(boolean)` casts. I should sweep them in the same pass so the codebase stays uniform. I'll grep for `(boolean) true` and `(boolean) false` and check for `(double)` or similar casts on literals elsewhere. I shouldn't assume those exist without looking, and any non-boolean casts may carry real meaning that needs a separate look.

For testing, the behaviour to pin down is the end state after the procedure runs on a player that has the capability. `MeleeOn` should be true and the other eleven flags false, whatever their prior values. The existing sync calls should still fire. A second case should confirm that an entity lacking the capability is a no-op and throws nothing. Comparing the compiled class before and after would also confirm the change is purely cosmetic.